The earnings processors, with MyEarningsProcessor among them, refer to library members by short names that are unclear, such as `k`, `c.b()`, `Timber.b`, `Timber.c` and `rxPermissions.p`. These names do not match the public APIs of AndroidX Lifecycle, RxRelay, Timber or RxPermissions. The code is hard to read and probably does not build against the real libraries. Each reference should use the library's documented name, with the same behaviour as intended: failures logged at a fitting level, the relay feeding the processor, and the camera permission requested before navigating to scan.

MyEarningsProcessor takes a lifecycle typed as `androidx.lifecycle.k`. It passes `c.b()` from `com.jakewharton.rxrelay3` to the ActionProcessor constructor. It logs failures with `Timber.b(...)` and `Timber.c(throwable)`, and it asks for the camera permission with `rxPermissions.p(Manifest.permission.CAMERA)`. None of these names are public members of those libraries. A reader cannot tell what level a failure is logged at or which relay type backs the processor. The compiler probably cannot resolve them either. The RxPermissions import is already its real name, so only the method call on it is unclear.

I am mapping each name to the library call that matches how it is used. The lifecycle parameter is simply `Lifecycle`. The relay that feeds actions into the processor becomes `PublishRelay.create()`. SchoolEarningsProcessor's `c.create()` becomes the same call. The single-message calls in the ServiceError and Unauthorized branches become `Timber.w`, because these are expected server outcomes that the screen already handles with an error state. The throwable logged for a failed activity page becomes `Timber.e(throwable)`. That throwable is either the NetworkError's cause or a new Throwable naming the page, so it is a real error. The permission call becomes `requestEach`, which emits one Permission per requested permission. It stays inside the existing `Observable.defer`, which subscribes on the main thread and observes on io.

I do not want to change anything beyond the names. The ServiceError branches still call `getHttpMethodAndEndpoint` and `trackServerErrorModalView`. The Unauthorized branch for MyEarningsActivity still logs without tracking analytics, as its comment says. The page-failure path still picks the analytics event by response type. I considered a shared logging helper or a single level for all failures, but that would change behaviour along with the readability fix, so I am not doing it here.

The same rename has to go through the sibling processors so the package stays consistent. MomentsProcessor also needs its RxPermissions import and constructor type fixed. LeaderboardProcessor's `Timber.Forest.*` calls become plain `Timber.*`. In MomentsProcessor and LeaderboardProcessor, the fields read from the emitted Permission become `granted` and `shouldShowRequestPermissionRationale`. This file's own handling of that result after `.observeOn(Schedulers.io())` still needs a look, because it probably reads the same fields under short names. If so, it needs the same treatment, or the grant check and the rationale flag for the permissions error could be read wrong.

A test should pin down the behaviour that a wrong mapping could quietly break. With the camera permission granted, the processor emits the navigate-to-scan state. With it denied, it emits the permissions error carrying the rationale flag. A ServiceError on getMyEarnings tracks a server-error modal view with the resolved endpoint. An Unauthorized response tracks nothing. A planted Timber tree can check that the unauthorized path logs at warn and the page failure at error. Action delivery through the PublishRelay should be checked too, since a publish relay does not replay earlier values to later subscribers.